The cart-share analytics event has been reshaped. Its nested builder is now named Builder, not EventBuilder, and Params is a Kotlin class whose fields are properties. The share_items_cart item-count parameter no longer compiles against it and needs to follow, so that share events keep reporting how many items were shared.

ShareItemsCartParam holds a CartShareEvent.EventBuilder. Its invoke casts the builder's params to CartShareEvent.Params, reads the items field directly, and returns a Pair of "share_items_cart" and the array length. In the updated CartShareEvent the nested class is called Builder. Params now takes items, value, currency, couponCode and itemCount as constructor properties. From Java those are reached through getters like getItems(), not fields. So I retype the $builder field and the constructor to CartShareEvent.Builder and switch to getItems(). The sibling params ShareItemsQuantityParam and CartShareCurrencyParam are being moved to Builder the same way, so these call sites stay consistent.

The behaviour should not change: invoke reports the count, not the items, and a null items array still throws. Since items is a non-null Array<Item> in the constructor, that path is probably harder to reach now. A test should check that invoke returns "share_items_cart" paired with the number of items set on Params, for example 0 for an empty array.